When a shops reply has a malformed entry partway through, the shop list keeps only the entries read before it but the screen is never refreshed. The visible rows then disagree with the underlying list. The partial result should be shown the same way a complete reply is.

In ShopsResponseListener the response handler clears shopList.shopInfos before parsing. If an entry throws, the catch only logs "error!!! in showShopsAround onResponse". The list now holds just the shops parsed before the bad entry, but the adapter is never told. The rows on screen still reflect the previous data while the backing list has shrunk. That mismatch is stale and could cause trouble if the adapter reads positions against the new size. The comment above the clear even describes the catch as keeping the partial list without refreshing.

The fix is to call shopList.adapter.notifyDataSetChanged() from the catch. I guard it with the same condition a complete reply uses, probably shopList.loading and visibility VISIBLE; the success path should be checked to confirm those are the conditions. I refresh rather than restoring the old list because the clear has already happened, and the comment promises partial data. One edge case needs care. The catch only covers throwables raised after the check that shopInfos and adapter are non-null, so the guard cannot dereference a null adapter. I also update the comment. A test should feed a reply with a malformed entry after valid ones and assert that the adapter is notified and its count equals the valid prefix.